The game screen no longer compiles. The observer that handles the third-party game list cannot reach the fragment's game-type adapter. It also cannot insert the featured "hot list" entry into the category list or reset the selected category. It should build again, keeping the current behaviour: featured entry first, selection on the first item.

Right now ThirdGameListObserver sits outside GameFragment but reaches into it. gameTypeAdapter is private there, so the observer cannot see it. thirdGameTypeList is typed as a read-only List, so the add(0, thirdGameType) call does not resolve. Assigning gameTypeAdapter.position also does not compile; the adapter probably exposes the selection only through a setPosition method. So I will make gameTypeAdapter and gameAdapter internal in GameFragment and change thirdGameList to MutableList. In the observer, I will cast thirdGameTypeList to a nullable MutableList before inserting, and call setPosition(0) instead.

I am casting at the call site rather than changing the bean's field type. The same list type is used in other places, and a wider type change would spread further.

The insert only works if the runtime list is really mutable. That is probably true for deserialized data, but a list built from listOf would throw, so it needs checking. A null list is still skipped by the safe call.

A test should check three things: the featured entry lands at index 0 when it is added, the adapter receives that list with selection 0, and thirdGameList is cleared.